The inline icon spanner misbehaves in recycled or nested layouts. When a text view is rebound to a new title before an earlier icon finishes loading, the late callback overwrites the new text with the stale one. Separately, the press ripple hotspot lands in the wrong place when the pressed view is more than one level above the text view. Both should behave correctly.

Today each icon load's success callback sets the span on its builder and then does `textView.text = builder` unconditionally. If the spanner is asked to show a different title, for example when a list row is rebound, the earlier load can still finish later and put the old headline back. I want the spanner to remember which builder it last produced and have a callback apply its builder only if it is still that one. That means a reference field set where `finalSpannableText` is built, and cleared in the early return for a null or empty icon list, because that path sets plain text and must not be undone by a pending load either. Comparing identity is enough: each call makes a fresh builder. Cancelling the pending loads would need support from the loader, so a cheap guard is the simpler fix.

For the hotspot, the code now adds only `tv.left`/`tv.top`, which is correct only when the pressed view is the text view's direct parent. I'll walk up from the text view, adding each view's left and top until reaching `pressed`, and stop if a parent is not a View. Tests should check that a stale callback leaves the newer text alone, that an empty icon list also blocks stale callbacks, and that the hotspot is right when the pressed view is two levels up.